The level-detail procedure for the advanced request screen is full of casts that do nothing. Values are cast to the type they already have: GUIDs to UUID, strings to String, the created entity to IEntity, and the interval and period-of-day ids to short. This clutter makes the real conversions hard to see, such as the numeric parsing of the Prm_EspecialidadeId, Prm_CidadeId and gxid parameters. I want the redundant casts gone so the code is easier to read and review. Behaviour must stay exactly the same, and the sibling contact-grid procedure should get the same cleanup.

Today the external entry point passes its parameters into execute, and each one is wrapped in a cast. The result of GXutil.strToGuid is cast to java.util.UUID and the result of optStringProperty is cast to String. After execute, the result of createEntity is cast to IEntity before it is stored in ent6. Inside privateExecute, AV6IntervaloTempoId and AV7PeriodoDiaId are wrapped in (short)(…) when they are passed to the Intervalotempoid and Periododiaid setters. They are wrapped again when they are copied into Gxval_intervalotempoid and Gxval_periododiaid, just before S111 and S121 run. The two subroutines also cast the fetched buffer values P00002_A358IntervaloTempoId[0] and P00003_A357PeriodoDiaId[0] to short before storing them in A358IntervaloTempoId and A357PeriodoDiaId.

None of these casts should change anything, provided the source already has the target type. That is the premise I need to confirm first. I will look at the declarations of AV6IntervaloTempoId, AV7PeriodoDiaId, Gxval_intervalotempoid, Gxval_periododiaid, A358IntervaloTempoId, A357PeriodoDiaId and the two fetch buffers, and check that they are all short. I will also check that strToGuid returns UUID, that optStringProperty returns String, and that createEntity is declared to return IEntity. If a variable turned out to be an int or long, dropping the cast in an assignment would not compile. So the compiler backs up this premise for the assignments.

Method arguments need more care than assignments. If a setter had overloads taking different numeric types, removing a (short) cast could quietly select a different overload. So I also need to check that the Intervalotempoid and Periododiaid setters on the SDT each have a single signature. The (long) and (int) casts around GXutil.val are different: they are real narrowing conversions from the parsed numeric value, and they stay. The cast on aP5[0] to the SDT type also stays. It is a genuine downcast, and the null check on aP5[0] and the creation of ent6 before that check keep their current behaviour.

I could instead leave the casts in place and only add comments. That would keep the noise that hides the real conversions, so removing the casts is the better outcome. Changing the declared types to avoid narrowing altogether is a different, larger change that would affect the SDT and the queries, and it is not what is wanted here.

The contact grid procedure gets the same treatment. There I remove the UUID and String casts, the IEntity cast in the per-item loop, and the String casts on the session values. I also remove the redundant long and short casts on the P00002 buffers for TipoContatoId, UnimedId and ContatoId. Its skip count becomes (int)(-AV47start + 1) without the inner (long). That only holds if AV47start is already a long, which I will confirm. The narrowing of AV14UnimedId from the parsed session text stays, because it is a real conversion.

For testing, the behaviour should not change at all, so the checks are regression checks. Running the advanced request detail with known interval and period ids should fill the same Gxdesc descriptions. Ids with no matching row should still leave the description at its initial empty value. An empty or invalid Prm_UsuarioId should give the same result from strToGuid as before. For the grid, a start of 0 should still read rows, and a start of 1 or more should still return an empty collection. A clean compile of both files is the first and strongest check that the types line up.